Several local variable names in the model-configuration import code say something other than what the variables hold. A baseline kind is stored in a variable called `id`, bad domain names are iterated as `packageId`, and a descendant id is called `ancestor`. Anyone maintaining the publish filter, the bad-reference message or the base-configuration check has to reverse-engineer each loop before trusting it. The names should state what each value is. Behaviour must not change.

In the domain-publishing loop, `id` holds `domain.getBaseline().getBaselineKind()`. It is compared against null and "P" to skip domains that are not published, so it is a kind, not an identifier. In the error-message builder, the loop variable `packageId` runs over `badDomains`. It is appended after "domain " or "domains " and compared with the last entry to decide whether to add ", ...", so it is a domain entry. In the filter over `toCheck`, the comment says descendants are being kept, yet the element goes into `ancestor`. That is the misleading one, because someone reading `findBaseVersionConfigIds(ancestor)` could take it to query the wrong side of the hierarchy. I'll rename these to `baselineKind`, `badDomain` and `descendantId`. I'm not moving the logic into helpers, since the goal is readability with zero behavioural risk. The same vague naming appears in the parent worker, checker and refactorer classes (`errors2`, `rs2`, `u`, `oldId`/`newId`), so those get the same treatment alongside this class.

Each rename has to cover every use in its scope. That means both the null check and the equals check on the kind, and both the append and the equals call on the bad-domain variable. It is worth checking that the new names don't shadow any field or outer local. The counter `i` and its limits stay exactly as they are. No new test is needed. The existing import tests should pass unchanged, in particular the skip of non-"P" baselines and the truncated bad-reference message.